The comment-posting code in PinglunWeiboActivity decides whether a comment went through by comparing the response status against a bare literal 200. That magic number is easy to misread or mistype. The check should say plainly that it means HTTP OK, with no change in behaviour.

Right now, after oauth.SignRequest returns the HttpResponse, the code prints the status code and then sets publishsuccess by comparing response.getStatusLine().getStatusCode() against the integer literal 200. It works, but the meaning of 200 is implicit. The Apache HttpClient library we already depend on (we import org.apache.http.HttpResponse) has named status constants in org.apache.http.HttpStatus. Using SC_OK there names the intent. I'd rather reuse the library's constant than define a local one in the activity, because that would just duplicate what the library already gives us.

This is purely a readability change. SC_OK is 200, so publishsuccess is set exactly as before. Any non-200 status still counts as failure, other 2xx codes included. The surrounding try/catch and the debug print stay as they are. The only other edit is adding the HttpStatus import. A test, if any, should confirm that a 200 response still sets publishsuccess to true and that any other status leaves it false.